ItemViewBinding.inflate(layoutInflater, viewGroup, attachToParent) ignores its attachToParent argument and always adds the inflated view to viewGroup. Callers passing false, such as adapters that attach rows themselves, get the view added twice or hit an error. Passing false should leave the view unattached.

Right now inflate calls layoutInflater.inflate with attach set to false, then always calls viewGroup.addView on the result before bind, whatever attachToParent says. A caller that passes false still gets the view added to the parent. It probably then fails or ends up double-parented when it attaches the view itself, as RecyclerView and similar code do. A null viewGroup also fails at addView even when the caller never asked to attach.

I could pass attachToParent straight through to layoutInflater.inflate. But then inflate returns the parent rather than the child, and bind would receive the wrong view. So I keep inflating with false and put the existing addView behind a check on attachToParent. When the flag is true, the order stays the same: the view is added before bind, so a throwing bind still leaves it attached. I update the doc comment so that it ties the add step and the null-viewGroup failure to the true case. A test should check that false leaves viewGroup's child count unchanged and still returns a binding, that false with a null viewGroup does not fail at addView, and that true adds exactly one child.